When a row fails to convert during an SQL-to-Mongo import, the error is swallowed. A config error yields null and any other export error yields an empty document. Even with the bad-field policy set to ABORT, the transfer carries on and the row is silently lost. A failing row should stop the import and report the actual error, such as which column held the bad value, through the transfer's error callback.

Today nextDocument() catches ExportConfigException, logs it at debug and returns null. It catches every other ExportException and returns a fresh empty RootDocument. Callers like next() and stream() pass these along as if they were real rows. So an abort decision made inside DocumentConverter.convertRows never reaches the runner. The row vanishes or becomes an empty document in the target collection. I keep the debug logging. For a config error I throw a new ExportException carrying its message with the original as cause, and any other ExportException I rethrow unchanged, so its message naming the column survives. Callers that probably checked for null or empty documents still need a look, since they may now be dead code.

The test should import a VARCHAR column holding 'x7' mapped to NUMBER_INT with BadFieldPolicy.ABORT. It should then assert that onError fires with an exception whose message names the column.